The parameter names and Javadoc in the PinganFlowContract View and Presenter interfaces no longer say what the arguments actually carry. setFlowState talks about a "custom mode" and "tv info". The showBtm*Total methods claim a "pos" coordinate when they take a visibility flag. The dialog methods name their String arguments in an order that does not match what callers pass. Anyone implementing or calling the contract is misled. Please make every name and doc comment in the contract match the real meaning of each argument. Behaviour and method signatures must stay exactly the same.

The contract declares what the flow page's view and presenter exchange, and most of its parameter names look like leftovers. setFlowState takes (customMode, isNeedRight, tvInfo, tvInfoHint). setRemainValue takes (needRight, useAll, rightMode). Both refreshAnn overloads call their argument "promote". clickVPN takes "needReObtain", getReObtain takes "autoBuyFlow", and getBuyFlowState takes "buyFlow". None of these describes the value. An implementer has to read the presenter to find out that the remain value is a show flag, a value and a unit. They would also learn that the int refreshAnn gets a code, the float one a store flow amount, and getReObtain a transaction number.

The worst cases are the ones where the Javadoc is actively wrong. showBtmAppTotal, showBtmDetailTotal and showBtmStoreTotal say they take "显示的坐标", a display coordinate. They are really given View.VISIBLE or View.GONE, so I rename each argument to visibility and say so in the doc. The dialog methods are similar. Every argument except showDialog's listener is a String, so a wrong label cannot be caught by the compiler. The four-argument showDialog should read (msg, okMsg, cancelMsg, listener). The jump-to-H5 pair should start with toWebUrl: (toWebUrl, msg, okMsg, cancelMsg) and (toWebUrl, title, msg, okMsg, cancelMsg).

I am choosing to relabel the parameters, not to reorder the arguments at call sites. Java binds arguments by position, and parameter names are not part of the signature. So this is purely a documentation change. The compiled interface, existing implementations and callers are unaffected. Reordering the real arguments would risk silently swapping strings in a user-facing dialog. Before I commit to these labels, I still need to check each caller and the view implementation to confirm they agree with the new positional meanings. If any implementation reads a slot differently, that is a separate bug to raise, not something to paper over with a name.

One awkward spot is the Javadoc of the other showDialog overload. It describes itself as the four-argument one "but with a cancel button label". Once the four-argument form carries cancelMsg, that description needs a look, so it does not contradict the corrected signature.

The same cleanup runs through the code around the contract. In the presenter, the FlowApiClient field becomes flowApiClient instead of flowRepository, and a misspelled local becomes storeFlowStr. The comment about the state listener's counter should name nodeSwitchCount. MainFragment gets loadCmsConfig spelled correctly, and its presenter calls use names that say what happens: refreshAppInfos, onAppInstalled, onAppUninstalled and notifyAppInfoUpdated. Those presenter methods have to be declared consistently in the contract's Presenter interface, which I still need to verify. The AnnOnClickListener parameters become (item, codeString, code) to match how MainFragment switches on the code.

The field rename is the one thing a test actually depends on. The tab test reaches into the presenter by reflection with getDeclaredField, so its field name must change to flowApiClient. Otherwise it fails with NoSuchFieldException at runtime, not at compile time. Beyond that, the existing presenter and view tests should pass unchanged, which confirms nothing moved behaviourally. If there is a test that drives showDialogJumpH5, it should assert that the URL opened on confirm is the first argument the presenter passes.